The bus tests pick a driver in the add-bus form by spinner position (0 or 1), then assert on driver names such as "Hamad Saad". They assume the driver spinner lists drivers in a fixed order. That order is not guaranteed, and a related groups test now expects "Khalid Otaibi" instead of "Hamad Saad". When the order differs, the tests pick the wrong driver and fail. The tests should pick drivers by name, so they check behaviour and keep passing whatever order the spinner lists drivers in.

Today the `addBus` helper takes an int and calls `setSelection(driver)` on the `driver_sp` spinner. Callers pass 1 and expect "Hamad Saad" to appear in the saved row. They pass 0 in the empty-list refresh test. So the tests silently depend on which driver sits at which index. The groups test expectation changing from "Hamad Saad" to "Khalid Otaibi" suggests the spinner order is not what these indices assumed, probably because drivers are no longer listed in insertion order. I still need to check how the spinner's adapter is filled. Either way, a positional pick is the fragile part.

I could fix this by swapping the indices to match the new order. That would just move the coupling. Instead I'll change `addBus` to take a `String` driver name and loop over `getCount()`, selecting the position whose `getItemAtPosition(i)` equals the name. This assumes the adapter items are plain strings that match the displayed names. It's probably fine, since the assertions already compare against row texts, but I'll confirm the item type. If no item matches, nothing is selected and the spinner keeps its default. The later assertion on the driver name would then catch it rather than the helper throwing. That is acceptable for a test helper.

Callers change accordingly. The colour/driver edit test passes "Hamad Saad" and keeps asserting that name plus "Gulf Transport". The refresh test passes "Khalid Otaibi", since only row count and `no_offers` visibility matter there. The main thing the tests should pin down is that the driver chosen by name is the one shown on the saved bus and kept after editing.